Several lambda and context classes implement project-local function interfaces, such as ComposableAction, ValueCallback and the oddly named j7 types, instead of Kotlin's standard function types. This means they cannot be passed where Kotlin code expects a Function1 or Function2. The lambda dispatcher, the context fold and related callbacks should use the standard Kotlin function interfaces so that they interoperate directly.

Right now ComposeLambdaDispatcher implements ComposableAction, and one class handles many two-argument lambdas, with index choosing the body. Case 8 casts its second argument to ValueCallback and invokes it with the DrawingScope receiver. CoroutineContext.fold takes a ComposableAction too. Because of this, anything that folds a context or hands a callback to Kotlin APIs needs these private types. That is the mismatch. I'll switch the dispatcher to Function2<Object, Object, Object> and the case 8 cast to Function1.

I won't wrap the standard types in an adapter. The dispatcher already has the shape of a Function2 invoke, and adapters would add an extra object at every call site. The change reaches beyond this file. CoroutineContext.fold, EmptyCoroutineContext and AbstractContextElement need the new parameter type. TabActivator, LambdaBlock, RestartLambda and NavScaffoldContent need their implemented interfaces changed, and RestartLambda and NavScaffoldContent need their d methods renamed to invoke. Callers that use the old names or casts also need a look. Indices outside 0 to 28, negative ones included, should still join the two contexts with plus. A test should fold a context through the dispatcher and check case 8 with a plain Kotlin lambda.